The settings screen no longer builds. AnalyticsReporter has moved to the output.report package, and the shared confirm dialog now calls its button and message views and its cancel-label helper by different names. The logout confirmation should compile and behave as it does today.

SettingsFragment imports AnalyticsReporter from output.analytics. It builds the logout ConfirmDialog with variant 0, reads its confirmButton and messageView, and labels the cancel button through ConfirmDialog.setCancelLabel. The reporter now lives in output.report, and the dialog in dialog4 exposes confirmView, contentView and the companion setCancelText, so every one of these references breaks. Other callers, such as ProcessorCall and the login helper, already move their AnalyticsReporter import to output.report. That tells me to re-point the import rather than keep an alias in the old package.

I am keeping the fragment's logic as it is. It shows the message only for a positive string id, attaches ActionClickListener(13, dialog, logoutAction) to the confirm view, sets the cancel text, then shows the dialog. One thing needs a look: the new dialog's own confirm listener dismisses it while cancelable holds, and ActionClickListener replaces that listener, so dismissal now depends on ActionClickListener. Its ConfirmDialog import probably needs to point at dialog4 as well. A test should open the logout dialog and check that cancel is visible with R.string.dialog_cancel and that confirm runs the logout action.